The guide screen calls third-party and base-class APIs through short, meaningless names such as `g.a().a(...)`, `goTo`, `d` and `DomainHolder.presenter`. It needs to use the real library and base-class names so it compiles against the current dependencies and stays readable, consistent with the other activities.

GuideActivity writes the "isShowGuide" flag through `g.a().a("isShowGuide", false)` and then navigates with `goTo(MainActivity.class)`. `createPresenter` returns type `d`, backed by `DomainHolder.presenter`. These names are unclear and do not match what the other activities are moving to. WelcomeActivity reads the same flag and now goes through `SPUtils`. MainActivity and CommonWebViewActivity now return `MvpPresenter` from `createPresenter` with `DomainHolder.EMPTY_PRESENTER`. I will switch the guide screen to the same API. Keeping a local alias would only hide the mismatch.

The flag's key and value must stay exactly "isShowGuide" and false. WelcomeActivity decides whether to show the guide from that key with a default of true, so a typo would loop users back to the guide. I still need to confirm that BaseActivity exposes `openActivity`, which probably replaces `goTo`. A test should check that tapping the adapter's click target stores false, opens MainActivity and finishes.